The comments in the SUSTAg test classes write the work-directory placeholder as `$(_WORKDIR_)`. The file paths in the code use `${_WORKDIR_}`, so readers copying from the comments get the wrong syntax. The comments should use the brace form everywhere.

In EU_SUSTAg, the comments above tSolFileName and tProjFileName advise placing files below `$(_WORKDIR_)/project/` and `$(_WORKDIR_)/`. Elsewhere in the test suite, for example in the limaclim tests, real path strings are written as `${_WORKDIR_}/modeler/...`. One of those tests also has a comment saying `${_WORKDIR_}` refers to the work directory passed first to setDirectories. The parenthesis form is probably just a typo that was copied along, but it contradicts the form the code actually uses. The fix is to change the two comments in this file to the brace form.

This is comment-only. The path strings, the INFO log level and the runSimulation call stay as they are, so behaviour does not change and no test is needed. The same copied comment appears in many sibling tests (EU_SUSTAgSA, EU_SUSTAgCN, ISIMIP_SUSTAg, the GGCMI and limaclim ones), so I am fixing them together. In the limaclim ones I also correct the log-level list from WARNING to WARN. I will search the rest of the project for any remaining `$(_WORKDIR_)`.